The text helper that builds reminder and date labels names its methods inconsistently. There is an "advance" text for a list of offsets, a near-identical "advances" text, a "date text" and a "week text", and it is hard to tell which one turns a set of reminder offsets into a label and which one formats a possibly lunar date. The helper is getting clearer, purpose-based names. The birthday editing screen has to keep compiling against it and keep showing the same reminder summary and birthday date and time strings as it does today.

The birthday fragment builds two kinds of label through NoteTextHelper. The notice label is filled from birthdayBean.advances, an array of second offsets that defaults to { 0, 24 * 60 * 60 }, by calling getAdvanceText on that array. The time label joins a call to getDateText, which takes year, month, day, a solar/lunar flag from festivalBean.isNormal == 1, a boolean true, and birthdayBean.isLeapMonth (or the local isLeapMonth in the date picker callback), with CalendarUtils.formatTime for the hour and minute. These calls sit in the default-fill path, the reset path, the path that loads an existing record, the date picker callback and the ring toggle. The ring toggle shows R.string.noNotice when festivalBean.isRing == 0 and the advance summary otherwise.

The trouble is in the helper's names, not in this screen. The record fragment calls getAdvancesText for an offset array and getAdvanceText for a single millisecond value. Here getAdvanceText gets an array. One word that differs only by a trailing "s" splits array input from scalar input, and getDateText says nothing about also handling lunar and leap-month dates. The helper is being renamed along the lines of what each method produces. Array-of-offsets reminder text becomes getReminderText. The single-value timed case becomes getTimedReminderText, and the all-day case becomes getAllDayReminderText. Date formatting becomes formatDate, week text becomes getWeekdayName, and category lookup becomes getGroupName.

For this file I need a mechanical rename and no change in behaviour. Every getAdvanceText call on birthdayBean.advances goes to getReminderText, the same target the record screen's array call uses. That keeps array input on one method and leaves the scalar variant out of this screen entirely. Every getDateText call goes to formatDate with the same arguments in the same order, including the literal true and the leap-month flag. I could leave the old names in the helper as deprecated aliases so this file needs no edit. But keeping two names per behaviour would bring back the ambiguity the rename is meant to remove, so I'm updating the callers instead.

Edge cases stay as they are because none of the logic moves. The fallback to { 0, 24 * 60 * 60 } when advances is null or empty still runs before the label is set. The isRing == 0 branch still uses the plain string resource. The isNormal == 1 ternary still picks the solar/lunar flag and the gongli title. I only need to confirm that the renamed helpers take the same parameter types as before, a long[] for getReminderText and the six-argument form for formatDate. Otherwise overload resolution could quietly pick a different method. Any other screens that still use the old names need the same treatment, and those still need a look.

A test should pin the rendered strings, not the method names. For a new birthday it should check the default reminder label. For a lunar birthday in a leap month it should check the date and time label, and it should cover a solar birthday as well. Switching ringing off should give the no-notice text, and switching it back on should restore the same summary.